When the live streaming screen closes while its live-detail request is still running, that request is left alive. Its result can then arrive and be handled after the screen is destroyed, which risks crashes or touching a dead view and keeps the activity in memory. Closing the screen should cancel any pending live-detail request.

Right now `reqLiveDetail` starts an RxJava call, `selectLiveDetailByLiveId(getLiveId())`. It runs on the io scheduler, observes on the main thread, and subscribes with an anonymous `SimpleSubscriber<LiveRoomResp>`. The Subscription that call returns is thrown away. `onDestroy` unsubscribes only `mSubscription`, the heartbeat timer, so nothing can stop the detail call. If the response comes back after destroy, the subscriber's callbacks still run on the main thread. That subscriber is an inner class, so it probably holds a reference to the activity until then.

The fix follows the pattern the heartbeat already uses. I keep the returned Subscription in its own field, `mDetailSubscription`, and unsubscribe it in `onDestroy` behind the same null and `isUnsubscribed` check. I use a separate field rather than reusing `mSubscription`, because that one is cancelled on its own when a ban is reported and it must not overwrite or lose the detail call. If `reqLiveDetail` runs more than once, only the latest subscription is kept, and it is worth checking whether that can happen. A test should show that destroying the activity while the request is pending means the subscriber's `onNext`/`onError` never runs.